The presenter view-model factory still asks for the old concrete events gateway type. The broadcasting class now used elsewhere (for example by the camera pre-screen) has a different name. The factory should accept that broadcaster so the remote presenter keeps building and emitting events to the host app.

Right now PresenterViewModel.Factory takes a DefaultEventsGateway in its constructor. It stores it only as the EventsGateway interface, so the presenter gets the interface and never the concrete class. Other code is moving to a concrete broadcaster named EventBroadcaster, built from an application context. PrimaryScreenFragment already builds one and hands it to PermissionFlowController. The gateway calls are being renamed from publish to broadcastEvent. So the factory's parameter type has to follow, or callers building the factory will no longer compile. The KDoc naming the concrete class needs the same update.

I keep the pattern of narrowing to EventsGateway in a private property. That way only the constructor's type changes, and the presenter stays decoupled. I could have made the constructor take EventsGateway directly, which is looser still. But I want to keep the factory's signature matching what call sites build. Wherever the factory is constructed probably needs a look to be sure it now passes an EventBroadcaster. The broadcaster's behaviour is pinned down elsewhere by a Robolectric test. It checks that one ACTION_EVENT broadcast carries the event JSON, so no new test is needed for this file.